The store page screen no longer builds. Its Retrofit setup, the LovelyStandardDialog confirmations and the merchant profile handling call methods with unclear short names, such as a converter from a_2.f() and dialog calls like .y(), .B() and .c(). They also use profile accessors that do not match the merchant response model, and the dialog class is never imported. The screen should compile again and behave as intended: show the store's name, description, phone, hours and open state, and ask for consent before an order that carries a positive service fee.

Right now the activity cannot compile, for several separate reasons. Every Retrofit builder in it passes a_2.f() to addConverterFactory, and it is unclear what a_2 is. All three LovelyStandardDialog instances, vendorTimeDialog and the two assigned to chargeDialog, are configured through single-letter calls such as y, r, j, l, B, z and c, and the class is used without an import. The profile callbacks also read MerchantDetailsResponse through getName, getCuisineType, getPhone, getVendorTime, getOperatingDays, getOpeningTime, getClosingTime, getIsOpen, getRemarksColumn and getChargeAmount. Those probably do not match what the model class exposes, although I still need to confirm that against the model.

For the converter, GsonConverterFactory is already imported here, and sibling screens already pass GsonConverterFactory.create() the same way. I will use that call in all four builders: the one near the top of the class, confirmOrder, fetchServiceFee and the profile load. For the dialogs I will add the missing com.yarolegovich.lovelydialog.LovelyStandardDialog import. The builder chain then becomes setButtonsColorRes, setTopColorRes, setIcon, setMessage, setPositiveButton, setNegativeButton and create. These are the library's public method names, and they follow the order the existing chains already use. The icon and colour arguments stay the same.

For the model, I could add alias getters to MerchantDetailsResponse under the old names. That would leave two names for every field, and the sibling activity is already moving to names like getStoreName and getStoreOpen on StoreInfo. So I will switch this screen to the names the response model uses. They are getStoreName for the title and for merchantName, getDescription for the cuisine line, getPhoneNum, getPrepTime for vendorTime, getDay, getOpenTime and getCloseTime for the hours string, getStoreOpen for the open check, and getRemarkColumn for remarks. Each of these needs a check against the model before I rely on it.

The one place where behaviour matters is confirmOrder. It decides whether to ask for consent by comparing the amount strictly against zero. A positive value builds a fresh chargeDialog whose message shows the value formatted to two decimals, and the dialog calls submitOrder on yes. Zero or a negative value goes straight to submitOrder. The amount it reads becomes getServiceFee, which is also the quantity the dialog built in the profile callback shows through the serviceFee field. I will keep the strict greater-than comparison, so that a zero fee never triggers a prompt. Some other details stay as they are: the open state is still compared to the string "1", vendorTime is still parsed with Integer.parseInt, and the description's visibility still depends on isEmpty.

The same cleanup is needed beyond this file. The store list activity also needs the readable OkHttpClient builder and the StoreInfo accessor names. PostViewActivity needs the Retrofit and AlertDialog builder calls restored. The merchant fragments this screen hosts have to compile against the same API interface. I will check the remaining screens that use DomoApi or LovelyStandardDialog for the same pattern.

A test should pin down a few things. A positive service fee shows the consent dialog, and its message carries the two-decimal amount. A fee of zero goes directly to submitOrder. A profile response fills the name, the description (or hides it when the description is empty), the phone number and the hours text in the order day, open time, closing time. A store-open value of "1" shows the green open label, and any other value takes the other branch. A response code of 220 logs the session out and shows the login error toast.